Opening a link from the chat UI is implemented separately in many places: product offer action links, generic card links, link previews, operator and visitor file messages, and the conversation's open-in-browser action. Each repeats the same try/catch around an ACTION_VIEW start. This duplicated, drifting code should be consolidated into one shared way of opening a URL. Behaviour must stay the same, including silently ignoring taps when no app can handle the link.

In ChatProductOffer, each action's TextView gets a click listener that builds an ACTION_VIEW Intent from Uri.parse(action.url), starts it from the layout's context, and swallows ActivityNotFoundException. The same block exists almost word for word in ChatGenericCard, PreviewLinkView, both file view holders and ConversationFragment.onOpenBrowserClicked. The comments inside the catch blocks have already drifted apart, so the copies are starting to diverge. I want a single Context extension, viewUrl, placed beside the other helpers in the utils.view package. It keeps the same start-and-catch logic, and every caller reduces to one call. An extension on Context suits this better than a View or Fragment helper. The view holders use itemView.context, the custom views use their own context, and the fragment can pass requireContext(). One helper therefore covers all of them.

Behaviour should stay identical. Only ActivityNotFoundException is caught, and other exceptions still propagate, as they do now. Each file also drops the Intent, Uri and ActivityNotFoundException imports it no longer uses. ConversationFragment keeps its Intent import because it probably still uses it elsewhere. A test should check two things: a resolvable URL starts an ACTION_VIEW intent carrying the parsed Uri, and a URL with no handler returns without throwing.